The test Javadoc comments begin with labels such as "Job 12:" or "Job 18:". These labels are internal work-item numbers and mean nothing to someone reading the tests. The comments should say only what each test checks, so the test classes read on their own without outside context.

In ArticleTest, the comment on articleFromTopNews starts with "Job 12:". The comment on articleFromSearch says "Job 12 on the search result's article screen" and uses the job number to refer back to the previous test. The same "Job N:" prefixes appear in CommentsTest, RegisterTest, SearchTest and ProfileTest. A reader can't work out what "Job 12" means from the code, and the numbers will drift as the work list changes. I am only rewording comments, so test behaviour stays the same.

For the first test, I just drop the prefix and keep the description. The second needs actual rewording, because removing "Job 12" would leave it with no subject. "The same on the search result's article screen" points to the test directly above, which keeps the meaning and avoids repeating the whole feature list. I considered renaming the tests, but that is more change than the problem needs. Nothing new needs a test. The existing tests should still compile and pass.